In the thumbnail strip, a recycled row that gets rebound shortly after being selected can still receive a delete click listener scheduled by its earlier bind, so it may delete the wrong item. Each row should only ever become deletable for the position it currently shows.

In ThumbnailViewHolder's bind, the code clears the delete listener on deleteImageView. Then, if isSelected, it creates a fresh Handler(Looper.getMainLooper()) and posts a delayed runnable that attaches the click listener. That runnable captures the position from bind time. Nothing cancels it, so if the holder is rebound before the delay runs out, say to an unselected item or to another position, the stale runnable still fires and puts back a delete listener for the old position. The existing comment already admits this.

I'll give each holder its own Handler as a field and call removeCallbacksAndMessages(null) right after clearing the listener, before any new post. Keeping one handler per holder means only that holder's pending posts get cancelled, which is not possible with anonymous handlers. Capturing the position at bind time stays as it is, and so does its comment. A test should bind a holder as selected, rebind it as unselected within the delay, advance the looper, and check that deleteImageView has no click listener.